Several view-model tests are written as `= runBlocking { … }`, so each test's return type follows its last expression. If that expression is not Unit, the test probably stops being a void method, and the runner may reject or skip it. Every test should run, whatever its last line.

With an expression body, `runBlocking { … }` takes its type parameter from the block's last expression, and the test function's return type follows it. A test ending in something like `uiState.await { … }` or `assertIs<…>(…)` then returns a value rather than Unit. The test runner probably expects void test methods, so such a test may fail to run or be ignored without notice. Some suites already work around this with a bare `Unit` at the end of the body. In this file, `chosenThemeIsAppliedAndKeptAfterARestart` and `logoutClearsTheSessionAndTellsTheProgram` use the same pattern, so whether they are fine depends on what their last line happens to return.

I prefer writing `runBlocking<Unit>` over adding trailing `Unit` lines or switching to block bodies. It fixes the return type in one place and stays correct if someone later adds or reorders statements. I'll apply it to every `runBlocking` test across the view-model suites and remove the now-pointless trailing `Unit` lines. To check, the test report should list each of these tests as executed.